The message list picks a bracketed label prefix for each topic from raw type numbers (4, 5, 2, 3, 6, 9) compared inline. Nobody reading it can tell which number means which kind of topic without checking elsewhere. It also drifts easily from the definitions the rest of the app uses. The label logic should read by meaning, and the labels shown must stay exactly as they are now.

Right now the list adapter in MsgListActivity trims leading whitespace from the topic title. It then runs an if/else chain on t.getType() against bare integers: 4 gives "[点评]", 5 and 9 both give "[作业]", 2 gives "[投票]", 3 gives "[活动]", 6 gives "[成绩]", and any other value gets no prefix. The chat adapter has the same habit with send statuses 0, 1 and 2. I'd rather compare against the named constants on TopicEntity, the way ChatMsgViewAdapter is moving to MessageEntity.SENTOK, SENTFAILED and SENDING. Inventing local constants or a lookup map in this activity would just add a second source of truth. I'm keeping the chain as it is and not collapsing the two homework branches, so the change stays a pure rename with no behavior change.

The main risk is a wrong mapping. TYPE_DIANPING, TYPE_ZUOYE, TYPE_VOTE, TYPE_ACTIVITY, TYPE_CHENGJI and TYPE_ZUOYEZTE have to equal 4, 5, 2, 3, 6 and 9 respectively. I still need to check their values in TopicEntity, and the meaning of the oddly named ZUOYEZTE is unclear. I need the TopicEntity import here. A test should pin down each type's prefix, including that 5 and 9 both show "[作业]" and that an unknown type such as 1 shows the bare trimmed title.